A user who has never touched the push switch in settings gets push turned off as soon as they log in, because an unsaved setting is read as "stopped". Push should be on by default. Each user's saved choice should still come back when they log in again, and other users' choices should not affect it.

Both applyPushSetting and restorePushSetting read the per-user flag from the default SharedPreferences under the key userId + "1". That flag means "push stopped". Both call getBoolean with a default of true, so a user with no saved entry reads as stopped. Whenever that differs from JPushInterface.isPushStopped, the code goes on to change the push service. A fresh login therefore turns push off, and the settings switch probably shows it as off.

The fix is to change the default to false in both methods and to correct the comment and the javadoc, which describe the old default. I'm keeping the key and the meaning of the flag as they are, so values users have already saved keep working. Turning the meaning around would mean migrating those values.

A test should cover this case. A new user sees the switch on. Alice turns push off. Bob logs in and still has push running. Alice logs in again and her push is stopped, with the switch shown off. It's probably worth checking that the code writing the flag stores true for "stopped".